Several nested models that the hand-written Parcelable classes read, such as the warranty, coupon-meta and user models, are moving to generated parcelling. The outer models still reach for each nested type's CREATOR by hand, and that no longer builds. The outer models must keep reading the same parcel layout, so screens that pass projects and comments through Intents or saved state still restore them intact.

Right now ProjectContentsElement's createFromParcel reads its fields as an untagged sequence. For nested objects it calls UserWarrantyInfo.CREATOR and CouponMetaInfoElement.CREATOR directly, inside a size loop and behind a zero/non-zero presence flag. CommunityElement, CommunityCommentsElement and ProjectOptionElement do the same for UserItem and ProjectWarrantyElement. Once those nested types are annotated for generated parcelling, Kotlin code probably can't refer to a companion CREATOR, so these call sites break. I'll use kotlinx.parcelize's parcelableCreator<T>() at each site instead of writing a companion for every nested class. That avoids a second, hand-maintained copy of the creator that could drift from the generated writer. The presence flags and list counts stay in the outer class exactly as they are.

The risk is layout. Each nested element must consume exactly what its own writeToParcel wrote, or every later field is misread. In the same pass, creatorProfileImageUrl falls back to "" when readString returns null, probably because that constructor parameter is now non-null. Other readers of these nested types still need a look. A round-trip test should pin this down: write a ProjectContentsElement with several warranties, a coupon meta, a null profile URL and trailing fields, then read it back and check that the fields after the nested objects match.